The editor tests leave two sticker behaviours unchecked. The bring-forward and send-backward buttons for a selected sticker are never exercised, so nothing shows that they restack stickers and that going forward then backward returns exactly the original picture. Dragging the text size slider is also missing from the undo checks, although a text's size should come back when a drag is undone. Undo history entries that never recorded a zoom must count as unzoomed rather than shrinking the text. Finally, canvas snapshots should reflect the current layout rather than a stale one.

The canvas helper in ImageEditorActivityTest hides sticker borders, finds lay_container and draws it straight into a bitmap sized from its current width and height. Nothing forces a layout first. So if a click has just reordered children or resized a sticker, the snapshot can show positions from before the change. Restacking through the order buttons is exactly that kind of click. Comparing pixels right afterwards would then be unreliable.

I plan to make the helper measure lay_container with EXACTLY specs at its current width and height, then lay it out at its current bounds, before drawing. Using the view's own dimensions keeps every existing snapshot the same size. It only makes sure the drawn tree reflects pending changes. The alternative is to idle the looper and wait for a natural layout. That depends on the scheduler, while an explicit pass is deterministic and keeps the helper self-contained.

Next I will extend the layer test, renaming it orderAndLayerListRestackStickers. With an image sticker under a text sticker, I select the image and press img_position_forward_imgstc. I assert that the image is now child 1 of stickerContainer and that the "order_front" snapshot differs from the stacked one. Then img_position_backward_imgstc should give zero differing pixels against the original. That round trip pins both the child order and the visible result. The existing layer-list checks follow unchanged.

For undo, I add a dragIsUndone case for seekbarSizeControl, observing the text's layout width. That exposes a data problem. UndoRedoAllData.TextScaleX has no initializer, so it defaults to 0. Any history entry that doesn't record it would restore a zero zoom, probably collapsing the text. Defaulting it to 1f means "as committed", so old or partial entries read as unzoomed. I still need to look at where TextScaleX is written and applied, to confirm that 1 is the neutral value there. TextScaleY is left as it is; whether it needs the same default needs checking. The test should pin that a size drag and its undo return the width to its prior value.